Two problems in the employee assistance program web screen. PDF links that contain their own query strings or special characters do not open properly in the embedded Google Docs viewer. The loading dialog can also stay on screen, or leak, after the activity is closed normally. Both should work reliably.

When the incoming URL contains ".pdf", the screen currently builds the Google Docs viewer address by pasting the raw webUrl after "url=". If that PDF address has its own "?", "&", "#" or spaces, the viewer reads them as its own parameters, so the document URL arrives cut short. I'll percent-encode the inner URL with Uri.encode before appending it, so the whole address passes through as one parameter value. That needs the android.net.Uri import. I'd rather do this than build the viewer URL with Uri.Builder, which keeps the existing string form and changes less.

In onDestroy, the dialog is dismissed only when !isFinishing(). That is backwards for the usual case: a normal back press or finish() sets isFinishing, so the dialog is never dismissed. I'll call LoadingDialogManager.getInstance().dismissDialog() every time. I still need to check that dismissDialog is harmless when no dialog is showing. Tests should cover a PDF URL with query parameters reaching the viewer intact, and the dialog being gone after finish().